Comments across the UI code still explain visibility by raw integers, such as "View.GONE is 8" and "View.VISIBLE is 0", even though the calls use the named constants. These numeric asides are noise and could mislead readers. Remove them while keeping each comment's real explanation intact.

In KeyboardOffsetObserver, a keyboard offset above zero logs the value and sets the top-left button to View.GONE. The comment above that branch walks through an example: going from 0 to 600 hides the button and shows the popup, a repeated 600 is ignored, and returning to 0 shows the button again. It also puts the integer values of GONE and VISIBLE in parentheses. The code already uses the named View constants, so those numbers add nothing. They also suggest the values matter here, which they do not. I keep the behavioral example, since it documents the lastOffset de-duplication, and drop only the parenthetical numbers. The 0 and 600 offsets stay because they are keyboard offsets, not visibility values.

The same cleanup runs through other presenters and view holders, so the wording should stay consistent with those. No behavior changes. The only thing to check is that the code still compiles and the comment still reads correctly.